The hand-written serializers for the layout-manager widget models refer to their target classes by bare, generic names such as Item, Template and Id. Nothing in those names says which widget concept a class belongs to, and they could easily clash with other types of the same name. I want the widgets-data item serializer, along with its doc comment and inline comments, to refer to the widget data model by a descriptive widget-specific type name. The JSON shape and the serial names must not change, so data already stored or received keeps decoding.

WidgetsDataItemSerializer implements GeneratedSerializer<Item>. It builds a two-element descriptor with serial name "ru.yandex.team.app.shared.layout.manager.data.WidgetsDataResponse.Item", holding status and content. In deserialize it tracks the fields it has read in a bit mask, where content sets bit 2. The content string is wrapped in WidgetsDataContent to serve as the previous value for decodeSerializableElement, then unwrapped. At the end it calls the mask-taking constructor as Item(mask, status, content). The problem is only the name. "Item" is too generic, and in the neighbouring serializers Template and Id have the same issue.

The data class is being renamed to WidgetData, alongside WidgetTemplate and WidgetInfoId. So in this file I change the generic type argument, the return type of deserialize, the parameter type of serialize and the constructor call, and I update the KDoc and comments that name the class. I deliberately leave the descriptor's serial name string as it is. Renaming it would change what formats that record type names see, and it could break compatibility with data already persisted or received. The same reasoning applies to the element names "status" and "content", the element indices and the mask bits. Those stay exactly as they are. The argument order of the synthetic constructor (mask, status, content) must still match WidgetData's constructor. I need to check that against the renamed class.

Other places still need a look: every declaration and annotation that points at the old Item type, including the @Serializable(with = ...) binding and response lists. Those have to move together, or the build breaks. A test should round-trip a sample { status, content } JSON through WidgetsDataItemSerializer and confirm that the output is unchanged. It should also assert that descriptor.serialName still equals the old string.